The Dobby backup merge logic in MigrateFromBackupMerger calls helpers with opaque short names for null checks, proto builder creation and logging: afor.e, .D(), and a cast to aadb with .b(), .l() and .u(). Nobody can tell from reading it what the code does. The same code paths elsewhere in the dialer are moving to the real Kotlin intrinsics, protobuf builder and Flogger APIs. This class should move too, so readers can follow the restore decision and its log message. Its behaviour must not change.

Right now merge casts both arguments to DobbySettingsData and null-checks them through afor.e. It gets a builder from DobbySettingsData.DEFAULT_INSTANCE.D(), marks it dirty, and then reads the enrollment status of the current data. If the user has already changed their settings, it logs "User changed settings, ignoring backup." and returns current. Otherwise it returns backup. Both paths record a CallerTagEvent through loggingBindings. The opaque calls map onto known APIs: afor.e is Intrinsics.checkNotNullParameter, D() is newBuilderForType() returning a ProtoBuilder, and b()/l()/u() on aadb are GoogleLogger's atInfo()/withInjectedLogSite()/log(). The sibling MigrationFromBackupFunction and PlayerEventListener2 map their own opaque calls onto these same APIs. I'm following it rather than writing wrapper helpers, because matching the neighbours keeps the codebase consistent.

I need imports for GoogleLogger and Intrinsics. The injected log site arguments stay as they are: "DobbyBackup", "migrateFromBackup", line 51, "DobbyBackup.kt". The message text and the returned objects stay the same too. I still need to check that DobbyBackup.logger is declared as a GoogleLogger, or that atInfo() returns something castable to GoogleLogger.Api. I also need to check that DialerViewUtils.markDirty accepts a ProtoBuilder. The afon interface and its methods further down probably stay untouched here. A test should cover both branches. When the enrollment status shows the user already changed settings, merge returns current and logs RESTORE_DOBBY_ALREADY_MODIFIED. Otherwise it returns backup and logs RESTORE_DOBBY_RESTORED. A null argument should still throw.